In ThirdUserCenter, the login-success branches each build the JSON payload for the listener in a local called `o`. That name says nothing about what the object holds, and a lone letter is easy to confuse with a digit. The same block appears in three callback handlers. Readers and later editors should be able to see at a glance that this is the call information passed to `onCallBack` with `LOGIN_SUCCESS`. The rename must not change behaviour: same keys, same values, same callback.

Today each login-success path does the same thing. It reads the user id, from `userid` in two handlers and from `data.rid` in the third. It takes either the `sessionid` or the literal "0". It puts these into a fresh JSONObject named `o` under `username`, `userid` and `userparam`, then passes `o.toString()` to `loginSession.listener.onCallBack(ThirdCallback.LOGIN_SUCCESS, ...)`. Nothing is wrong with the logic. The problem is that `o` hides what the object is for, and the pattern repeats three times, so the vagueness is repeated too.

I'm renaming the local to `callInfo` in all three places. It names the object's role, the information handed to the callback, without tying it to any one SDK. I could instead pull the three blocks into a shared helper. But two handlers use the session id and one uses "0", and the id comes from different places. That is a structural refactor, and this change is meant to be purely about readability. So I keep each block where it is and only rename.

Edge cases to watch: the new name must not clash with any other local in the same `switch` case scope. `userId` is already declared in all three cases and `sessionId` in two of them, and `callInfo` differs from both. Every use of `o` in these three blocks has to be updated, including the `toString()` argument. Other changes across the project probably follow the same renaming. No test should see any difference. An existing check that the LOGIN_SUCCESS payload contains the three keys with the expected values should still pass unchanged.